The static parse helpers on our lite protobuf message classes, such as KidDeviceService, cast the result of every GeneratedMessageLite parse call back to the message type. Those casts add noise to all twelve or so overloads per class, may trigger redundant-cast warnings, and differ from how the rest of the code reads. I want every parseFrom and parseDelimitedFrom overload to return the parsed message directly, with no explicit cast. Signatures, declared exceptions and runtime behaviour must not change, and the same cleanup should be applied across all message classes so that they stay consistent.

Every static factory on KidDeviceService has the same shape. Each one hands DEFAULT_INSTANCE plus an input source (InputStream, ByteBuffer, ByteString, byte[] or CodedInputStream), optionally with an ExtensionRegistryLite, to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom. It then casts the result to KidDeviceService before returning it. The declared return type of every overload is already KidDeviceService, and the first argument is always the class's own default instance, so the cast only restates what the call already pins down.

Dropping the cast only compiles if the base-class helpers return the type of the default instance they receive. In protobuf-lite those helpers are probably generic in the message type, so the compiler infers KidDeviceService from DEFAULT_INSTANCE. Before I touch anything I still need to check two things. First, that the helper signatures really are generic. Second, that DEFAULT_INSTANCE is declared as KidDeviceService and not as a wider type. Either failing would turn the edit into a compile error. The class extends GeneratedMessageLite in raw form, so inference may rely on unchecked conversion and the compiler could report an unchecked warning where it used to report a redundant cast. I'll look at the build output to see which one I actually get.

I'm taking the narrow route and only deleting the cast. I considered two alternatives the code seems to invite. One is routing everything through parser(). The other is a shared private helper that wraps the cast. Both would change which code paths run, or add new surface, for what is really a tidy-up. Keeping the call, its arguments and the exact overload unchanged means the bytecode behaviour stays the same: the same helper is called, the same exceptions propagate, and the same object comes back. The throws clauses stay exactly as they are, IOException on the stream and CodedInputStream variants and InvalidProtocolBufferException on the buffer, ByteString and byte-array variants. The parser() method is left alone.

Edge cases are limited because nothing at runtime should differ. Registry and non-registry overloads go through different helper overloads, and each keeps its own call, so no overload should be collapsed into another. Malformed input still raises whatever the helper raised before. The cast never caught anything, since the helper already returned an instance built from the KidDeviceService default, so no ClassCastException path is lost.

The same pattern appears in the other lite message classes that change with this one, including Stress, Goal and WeatherPrefs. They need the identical edit across both their parseFrom and parseDelimitedFrom families so that the codebase reads the same way everywhere. I should search the project for any remaining casts of this form on GeneratedMessageLite parse calls and apply the edit consistently. Any class whose default instance is typed differently should be left as it is rather than forced.

For tests, the key point is that behaviour does not change. A round trip should pin that down: serialize a populated KidDeviceService, then parse it back through each overload family. That means byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form, each with and without an empty ExtensionRegistryLite. Each result should be a KidDeviceService equal to the original. A malformed-input case should confirm that the declared exception is still thrown. A clean compile of all affected classes is the other half of the check.